Feature code reaches other features' APIs through several competing ApiHolder types and global-context lookups, such as getAppDependencies().apis, GlobalContextProvider.globalContext() and getGlobalComponent(this). Each needs its own casts and accessor (api, api(), instance(), getApi()). I want one consistent, typed way to resolve a registered feature API everywhere.

Right now ForceDownloadTrackDialog fetches the player API from getAppDependencies().apis, casts the untyped result to api.ApiHolder, and reads .api. Other places do the same job differently. Services and workers cast application or applicationContext to GlobalContextProvider and call apis() or apiHolders(). The holders expose the value as api(), instance() or getApi(). Because the maps are untyped, every caller adds a holder cast, and any of these casts can fail. I'm moving all callers to the single globalComponent accessor, whose apiHolders is typed as Map<Class<*>, ApiHolder<*>>. That removes the holder cast. Every holder type becomes lazy.ApiHolder, read through get().

The remaining !! and the casts to PlayerApi and ForceDownloadDialogComponent.Injector stay, so the dialog still throws if the player API is missing or does not implement the injector. The existing comment stays accurate. Every module that imports the old holder packages or the old context helpers has to switch at the same time. A test should confirm that the dialog builds its component from a registered PlayerApi holder, and that it still fails clearly when none is registered.